When the home screen is recreated, for example after a rotation or after the process is restored, it adds a fresh shop fragment on top of the tab fragments that were restored with it. The result is two shop fragments stacked together, and the previously open tab can stay visible underneath. After recreation the screen should hold exactly one shop fragment, show it, and keep the other tabs hidden.

Right now the setup code in HomeActivity always creates a new ShopFragment and adds it to R.id.layout_fragment under the tag "shop_fragment". On a first launch that is correct. On recreation, though, the fragment manager has already brought back the fragments that existed before: the shop one and whichever of "shopping_fragment" or "my_fragment" had been opened. So a second shop copy gets added, and the restored tab keeps whatever visibility it had saved. I could wrap the whole block in a savedInstanceState null check. But the tab state would then still be restored as the "my" tab, while the disabled tv_shop marks shop as current. That leaves the screen and the tab indicator out of step.

Instead I'll look up "shop_fragment" first. In the same transaction I'll hide "shopping_fragment" and "my_fragment" if either exists. Then I'll either add a new shop fragment or show the existing one, and commit once. This keeps the screen in line with the tv_shop.setEnabled(false) that follows. The test should open the "my" tab, recreate the activity, and then check three things: the shop fragment is visible, the my fragment is hidden, and exactly one ShopFragment is among the manager's fragments.